Right now TextUtil.join puts the separator after the last item as well, so joining "a", "b" and "c" with ", " gives "a, b, c, " with a dangling separator. Callers expect the separator only between items, and a single item should come back alone.

join hands its work to joinAffixed with an empty prefix, the separator as the suffix, and complete set to true. The shared loop appends the suffix after an item when complete is true or when the item is not the last one. With true, every item gets the separator, and that includes the last one. The comment above that condition even records that joinLines, prefixLines and join all pass true. The cause is the flag that join passes, not the loop, because the loop already supports leaving out the trailing suffix when complete is false.

So the fix is to pass false from join and to leave joinAffixed as it is. joinLines and prefixLines probably do want a terminator after every item, so changing the shared loop or its default would break them. The comment needs to be updated so it says join passes false. The null checks around the call stay the same. A test should pin "a, b, c" for three items and plain "a" for one item, with no separator at all.